The quantity-add action on the receipt product panel still takes its user-facing texts from FoodSaleMesages: the "no product selected" notice, the too-large-quantity warning, and the too-high-value warning. The sibling receipt screens (product info, receipt panel setup) are moving to NonFoodMessages, so this action would be the odd one out and might show text from the wrong catalogue, or fail once the food-sale bundle is gone. All of its messages should resolve from the same non-food bundle as the rest of the receipt UI. The keys and behaviour stay the same.

AddProductQuantityAction checks three things before it adds a quantity. If no table row is selected, it shows an info message. If the quantity exceeds maxQuantity, it shows a warning. If maxVal is positive and price times quantity, rounded to 2 places, is above maxVal, it builds a message that ends with maxVal formatted as "0.00". Every string comes from FoodSaleMesages.getInstance().getString with keys under the TVEReceiptProductProperty and TVEReceipt prefixes. ProductInfoAction and ReceiptPanel are switching to NonFoodMessages, so this class has to follow, or the panel would read two catalogues.

The fix is a straight swap of the bundle accessor at each call site. Keys, //$NON-NLS-1$ markers, control flow and the comparison logic all stay as they are. I considered adding a shared helper or a local field for the bundle, but the neighbouring classes call NonFoodMessages.getInstance() inline, and keeping that form matches them and keeps the change small. The real risk is missing keys. I still need to check that NonFoodMessages contains TVEReceiptProductProperty.INFO, TVEReceiptProductProperty.Nie_wybrano_towaru, TVEReceipt.Zbyt_duza_ilosc_towaru, TVEReceipt.Zbyt_wysoka_wartosc, TVEReceipt.Maksymalna_wartosc_towaru_wynosi and TVEReceipt.Zbyt_wysoka_wartosc_towaru. If any is absent, the lookup will probably throw or return a placeholder at runtime instead of failing at compile time. Once the other classes are switched too, the import of FoodSaleMesages here can probably go.

A test should pin down three things. Each branch displays the text that NonFoodMessages supplies for its key: no selection, quantity above maxQuantity, and value above a positive maxVal. The value message still appends maxVal in "0.00" format. When maxVal is not positive, the value check is skipped.